Text labels across the home screens are drawn through an unclear helper, `K.R0.b`, and one place uses `material.TextComposable.text`. That makes the UI code hard to read and maintain. Every text call should use the standard Material 3 `Text` composable, with the same arguments and the same on-screen behaviour.

In `SyncLabelAndDeviceItem` the label is drawn by `K.R0.b`. It gets the text, which is "Synchro…" while `$appState.syncing` is true and "Sync" otherwise, then default modifier, colour and style slots, the composer, and the masks `0, 0, 131070`. The parameter order matches Material 3's `TextKt.Text`: text, modifier, color, fontSize, fontWeight, and so on, then composer and the changed/default bitmasks. So I can call `TextKt.Text` directly, import `androidx.compose.material3.TextKt`, and keep every argument the same. I don't want a local wrapper that keeps the unclear name, because one direct call is easier to read.

The same swap is needed at every other text call site. That includes `ChoiceRowContent`, which also needs its unused `material.TextComposable` import removed. The label still reads `syncing` on each composition, so it should still change to the ellipsis form during a sync. A check should confirm that both label strings still render and that the bitmask arguments are unchanged, since a mismatch would change which defaults apply.